The search-book wiring no longer matches the component interfaces it has to satisfy. The interface the search-book component implements is being merged into the shared search component interface, and the old search-page interface is being renamed to make room. The presenter factory now takes its model supplier typed as the contract it depends on. As things stand the component does not compile against these interfaces. Callers need a clearly named inject entry for SearchBookActivity. SearchBookActivity and SearchTagMoreActivity must keep getting a working presenter.

Right now DaggerSearchBookComponent implements SearchBookComponent. Its static builder() and its private Builder point at SearchBookComponent.Builder, and build() returns SearchBookComponent. The class exposes a generic inject(SearchBookActivity), and it passes the ValueSupplier<SearchBookModel> straight into SearchBookPresenter_Factory.create. The sibling DaggerSearchComponent is moving off SearchComponent and onto a separate activity-specific interface. That frees SearchComponent to become the contract for this two-activity component, so I am switching the implements clause, builder() return type, Builder, and build() return type over to SearchComponent and SearchComponent.Builder.

I am renaming the override to injectSearchBook so the entry points for the two activities have distinct names. The private injectSearchBookActivity helper can stay as it is. Every call site that used inject(SearchBookActivity) needs updating, and I still need to check the SearchTagMoreActivity path and the interface file itself. For the presenter, I am passing searchBookModel::get instead of the supplier object. The factory probably now declares its parameter as a supplier of the contract's model type, and a ValueSupplier<SearchBookModel> is not assignable to that because generics are invariant. A method reference adapts it without a cast or a new wrapper class. The sibling components adopt the same form. It still delegates to the CachedProvider-wrapped model, so both activities keep sharing one cached model through the single searchBookPresenter field.

The Builder checks stay the same: both searchView and appComponent must be set before build(). Tests should confirm three things. First, build() still throws when either input is missing. Second, the builder returns a SearchComponent. Third, injecting through both activity paths hands out the same cached presenter, which is backed by a single model instance.